The observer and click-listener classes used by the music screens have misleading names. The category screen watches its LiveData through something called AdapterListObserver and handles its back and done buttons through BackButtonListener, even though the done button does more than go back. The picker screen uses UploadObserver. Each helper should be named after the screen it serves, so that readers can find the right handler without opening it.

Right now MusicCategoryFragment gives its playlists and errors LiveData to AdapterListObserver, with action 0 and action 1. It passes BackButtonListener kind 0 to the back image and kind 1 to doneBtn. Kind 1 reports selectedSong to the listener first and only then goes back, so "BackButton" describes half of what that listener does. AdapterListObserver hides the progress animation and shows errors, which has nothing to do with an adapter. MusicPickerFragment has the same problem with UploadObserver. There may be a cleaner design, such as separate lambdas for each action, but I'll do a pure rename. That keeps the action and kind dispatch, the constructors and the behaviour exactly as they are, including the throw on unknown actions.

The classes become MusicCategoryObserver, MusicCategoryClickListener and MusicPickerObserver. The imports and all seven construction sites change to match. A comment in UploadTest names UploadObserver and should follow the rename. I still need to search for any other references, for example in keep rules. Nothing behavioural changes, so the existing tests only need to compile and pass. The done-button path should still report the selected song before navigating back.